The discover-screen tests press views that no user could reach. They click layout containers directly, even when those have no size on screen. They expect cards to be visible that sit further down a list. Several flows have no coverage at all: the notice line's link to the recharge event page, a listen cell opening its book through the link it carries, and the monthly ticket ranking with its month picker. The suite should only tap what is actually shown, scroll to reach lower items, and cover these flows. That way a hidden or broken entry point fails a test instead of passing unnoticed.

The `tap` helper in this test class climbs from a view to the nearest ancestor with click listeners, enables clicks on the test server, and performs the click. It never asks whether the view occupies any space. Worse, several tests skip it entirely: the ranking, category and story tests call `performClick` on `rl_ranking`, `rl_all_class` and `rl_story`, then call `TestServer.waitFor(() -> true)`. A container that is collapsed or laid out at zero size would still pass. I want the tests to behave like a finger on the screen.

So `tap` gets a guard first: the view must have a positive width and height before anything is clicked. The three entry points then go through `tap(withText(container, label))`, using the labels 排行榜, 全部分类 and 气泡小说. This also pins down that the label the user reads sits inside the clickable area. I prefer this to asserting `isShown()` on the container. A view can be "shown" and still measure zero, and the size check is what separates a real target from a phantom one.

The ranking test has a second problem. It waits for 追书榜 and 推荐榜 to be on screen together, but the 推荐榜 card is probably below the fold of the ranking list. I find the RecyclerView and, inside the await, scroll it by 200 each time 推荐榜 is still missing. The loop relies on `await` giving up at some point so it cannot spin forever; I still need to look at how `await` bounds its polling. The card is only clicked once it has actually been laid out.

The channel home test gains two flows. In the first, the notice line rotates to "五一充值活动开启". Clicking `rl_chain` goes through `SchemeActivity`, which routes to `EasyWebActivity`, and the url extra should be the server's base url plus "help/activity". In the second, tapping the listen cell 夜读三国 on the i次元 tab passes through `SchemeActivity` to `BookDetailNewActivity` with book "4001". The free-listen test currently follows straight to the detail page from the same cell. It has to follow the scheme hop as well, because a listen cell carries a link rather than a book id. Both chains use nested `follow` calls.

The monthly ticket ranking, `BookRankingEmgActivity`, has no screen in the tree that opens it. The test builds a `BookSectionBean` titled 月票榜 with action url "ticket" and passes it as "book_section". Before opening the page, it seeds the reader's "emg_casts" list with one cast for book 2001 in the current month, keyed by `DateUtils.getCurrentYearMonth()`. On first load the list should hold exactly one item, 猫咪侦探. Tapping `iv_calendar` should bring up a dialog. I set its `new_act_date_picker` to 2024, month index 4 (May), and confirm with `tv_done`. The list should then hold two books, with 星河旅人 in the first row's `tv_bookname`, since the page orders by most tickets. This depends on the test server having May 2024 casts for both books, which still needs checking in the store's fixture data.

The assertions should cover four things. `tap` refuses zero-size views. The notice link lands on the help/activity page. Listen cells reach the book through the scheme route. The ticket ranking both counts the current month correctly and re-queries when the user picks another month.